The generated wizard-mode wrappers cast `null` to types such as `QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote` and `JobWizardToolbarButtonSet_Submission$Draft` inside the ternaries that fetch a toolbar button before clicking it. These casts add nothing. They tie every call site to an odd `$`-style type name, and they make already deeply nested methods harder to read. The same pattern shows up across the rewrite, renewal and submission wrappers. I want these lookups expressed without the casts while every branch behaves exactly as it does now: same button clicked, same failure when a link in the chain is missing.

Each branch in this wrapper checks whether a particular wizard step is current. It walks from that step to its screen, then to the `JobWizardToolbarButtonSet_RewriteNewAccount` toolbar, then to the `QuoteTypeToolbarButtonSet_AsyncQuote` set. At every hop it guards with `x == null ? null : x.getY()`. The final hop is written as `(quoteSet == null ? (QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote) null : quoteSet.getAsyncQuote()).click()`. The cast on `null` is the only part that differs from the earlier hops, and it appears once per branch, eight times in this file.

In Java, a conditional whose one operand is the `null` literal takes the type of the other operand. So `quoteSet == null ? null : quoteSet.getAsyncQuote()` already has whatever type `getAsyncQuote()` returns, and `.click()` resolves against it the same way. The cast changes neither the static type nor the runtime result. Its only effect is that the source names `QuoteTypeToolbarButtonSet_AsyncQuote$AsyncQuote` directly. I'm not sure how that `$` name maps onto the actual declaration. Dropping the cast means the call site no longer depends on spelling it at all.

I considered rewriting the cast to a dotted nested-type name. I also considered replacing the null-propagating chain with explicit checks that fail with a clearer message. The first still couples the code to a type it never needs to mention. The second changes what each branch does. The comments here say a null link makes the click throw `NullPointerException`, and some callers or tests may rely on that. So I am making the smallest edit: remove the cast and leave the guard structure, branch order and comments untouched.

The edge cases are the same as today. If `quoteSet` is null, the conditional yields null and `.click()` throws `NullPointerException`, as it did with the cast. If `quoteSet` is present but `getAsyncQuote()` returns null, the outcome is identical too. The branch-selection logic is untouched. That covers the `Boolean` current-step checks, the ordering where risk analysis is checked after the line-specific steps, and the policy review fallback. One branch in a sibling file breaks `.click()` onto its own line. Formatting like that is irrelevant to the fix.

This is a cross-cutting pattern. The same cast appears in `RewriteWizardGLMode` and `RenewalWizardGLMode` for the async quote button. It also appears in `SubmissionWizardPAMode` with `JobWizardToolbarButtonSet_Submission$Draft` for the Draft button, and probably in other wrappers built the same way. All of them should be updated together so the style stays consistent. I'll search the project for the `) null :` shape to find the rest. I also need to check whether any import exists only for these cast types. If so, it becomes unused, and it should go or be checked against whatever the build enforces.

For tests, the key point is that nothing observable shifts. First, everything must still compile, which confirms the conditional infers the button type and `click()` resolves. For at least one wrapper per toolbar family, a test should make each step current in turn and check that the expected button receives the click. A test where the toolbar or quote set is missing should check that the exception type is the same as before this edit. That way any behavioral drift shows up in review rather than being hidden in a cleanup.